The card-tap handler in PdfCardOpener builds its navigation intents with redundant casts: the activity is cast to Context and the target screens are cast to raw Class. That clutters four nearly identical startActivity calls, adds unchecked raw types, and keeps an import that exists only for the cast. The code should read cleanly while behaving exactly as now. The same extras, actions and target screens must be sent in every branch.

Right now invoke, in both the matched case and the default case, checks ProfileHelper.hasActiveProfile(). With an active profile it starts PremiumPdfDetails and passes cardItem.getOnTap() under the extra key "report_id". Without one it starts AddProfileForm with the action "PREMIUM_PDF_LIST". In all four calls the Intent constructor gets (Context)this.pdfList and (Class)SomeActivity.class. Intent(Context, Class<?>) already accepts the activity directly, because pdfList is started from via startActivity and so is probably an Activity, which is a Context. A class literal is already a Class<?>. Both casts are no-ops. The raw Class cast also weakens the generic typing for no reason. Once the casts go, the android.content.Context import has no other use in the file and should go as well.

I am leaving the key "report_id" and the action "PREMIUM_PDF_LIST" untouched, since the comments warn that the receiving screens match on them. I am also not merging the duplicated case and default bodies. That would be a larger restructuring, and it is not the purpose here. I need to confirm that pdfList's declared type is really a Context subtype, or the code will not compile without the cast. A test should pin down that each branch still resolves to the same component, with the same extra or action, and that the "onCreate: " log and the Unit.INSTANCE return are unchanged.